The presenter/view messaging classes live in several packages: `e`, `event`, `mvp`, and now `message`. Each screen imports `EventMessage` and `BaseView` from a different place, and the copies do not agree on field names or generics. The "my account" presenter should use the single shared messaging package so the app builds against one consistent API.

`MyAccountPresenter2` imports `EventMessage` from `com.ixleria.android.e`. It builds messages with `EventMessage.obtain<Any>(view)` and sets `data = myAccount` on success. It also subclasses a raw `BaseResponseCallback()`. The `message` package is now the shared home for `EventMessage`, `BaseView` and `BasePresenter`, and other screens are being moved onto it. `RecoveryActivity`, for example, switches on `message.what` instead of `message.type`. This presenter still targets the old copy and its different API, so it should move as well.

Against the shared class, I change the import and drop the explicit `<Any>` type argument on `obtain`. The account goes in `obj` instead of `data`. `what = stateSuccess` and `what = stateError` stay as they are. `BaseResponseCallback` now needs a type argument, and `Any?` is the loosest fit with what this callback handles today. I leave the `view != null` checks and the `hideLoading` calls untouched, because results can arrive after the view has gone.

Every view that handles this presenter's messages has to read `obj` rather than `data`; that still needs a look. A test should check that a successful load delivers a message with `what == stateSuccess` and the `MyAccount` in `obj`. It should also check that a failure delivers `stateError` and that nothing is sent once the view is detached.